The subscribe guide presenter reads several members with property syntax and chains Rx calls through the names A and h0. It treats several getters as Kotlin properties: the page view's page name and player state, the model's subscribe-guide flag, and the banner model's pid. It overrides pid as a property. It chains Rx calls through the unclear names A and h0. The file should compile against the real declarations and read as ordinary Rx code, with no change in runtime behaviour.

Right now the presenter sets the banner model's pid by property assignment. It reads pageView.pageName, pageView.playerState and pageModel.isSubscribeGuideShown as properties, and it declares pid as an overriding val that returns pageId. The stream from pageView.showEmpty() is chained through A and h0. It is unclear what those two names are. From how they are used, they are probably the per-item callback and the terminal subscription. The same pattern runs across the other presenters and view holders being updated alongside this one.

The likely cause is that these members are declared as functions, not Kotlin properties, so property syntax does not resolve. I'll call them as functions: setPid, getPageName(), getPlayerState() and isSubscribeGuideShown(). I'll override getPid() as a function, because the interface this presenter implements probably declares it that way. That needs a check. I could instead turn the declarations into properties, but that would spread into other implementers. For the stream I'll use doOnNext and subscribe, which keeps the unregisterFromEventBus side effect on each emission and still starts the subscription.

The logic stays the same. loadData still sets the "已关闭推送通知" title only when the guide was not already shown. The view event still requires non-empty count text and still ignores hasPilot. release still calls canSubscribe with an empty callback. A test should check three things. An emission from showEmpty unregisters from the EventBus. loadData passes the right flag to showPushAnim. getPid returns the page model's pid.